The shared screen-geometry fields in GameController have names that don't match what they hold. The dialog code, the border drawing, popup button sizing and icon placement are hard to read and easy to break. The field called screenWidth is really the horizontal letterbox margin, lowEndMode and autoRotate are the logical game width and height, and frameDelay/frameCount are the GL surface size. I want these fields, and every place that uses them, renamed to describe what they actually mean. Behaviour and on-screen layout must stay exactly as they are.

DialogScene reads several GameController statics to lay out its popup. It fills the dimming rectangle starting at minus screenWidth and minus screenHeight, sized viewportWidth by viewportHeight. It centres the frame sprites, text lines and hit rectangles on lowEndMode / 2. It centres the dialog vertically using autoRotate, and it pins the side arrow rects to minus screenWidth on the left and screenWidth + lowEndMode - 70 on the right. TextRenderer assigns screenWidth from the truncated letterboxX, capped at 44, and builds viewportWidth as screenWidth * 2 plus the logical width. So screenWidth is a per-side margin, not a width. lowEndMode and autoRotate are used as the logical game width and height, PopupItem even compares them to detect portrait, and frameDelay and frameCount are the surface width and height passed to glViewport.

The problem is naming. Nothing computes wrongly today, but every reader has to rediscover what each field means. Comments like "Centres the dialog vertically in autoRotate" only pass the confusion along. I plan to rename the fields in GameController and update every reference: screenWidth and screenHeight become marginX and marginY, lowEndMode and autoRotate become gameWidth and gameHeight, and frameDelay and frameCount become surfaceWidth and surfaceHeight. The float pairs scaleX/scaleY and offsetX/offsetY become visibleLeft/visibleRight and visibleTop/visibleBottom. I still need to check where those four are assigned and read, so that the new names fit what they actually hold.

I'm choosing a straight rename over adding comments beside the old names or adding accessor aliases. Aliases would leave two names for the same state, and the misleading ones would keep getting used. These are public static fields, so the compiler will flag every stale reference once the old declarations are gone. That makes a full rename safer than a partial one.

The rename must not change any arithmetic. The centre expressions like gameWidth / 2 stay integer divisions before being cast or combined with floats, exactly as lowEndMode / 2 was. The right-edge rects keep the form marginX + gameWidth - 70F. The dialogTop formula keeps gapX + (gameHeight - dialogHeight) / 2.0F. In GameRenderer the four border rectangles must use the same offsets: -100 - marginX, gameWidth + marginX, and gameHeight + marginY. The Logger call and the screenScale recomputation in TextRenderer switch to surfaceWidth with the same division. In IconLayoutTask the margins are still added before scaling, though its comment says "screen size" and probably deserves a look too. I'll update the DialogScene comment that mentions autoRotate so it names gameHeight.

Other files reference these fields as well: GameRenderer, TextRenderer, PopupItem, IconLayoutTask, and probably more, given how widely the statics are used. I'll let the compiler find them all rather than searching by hand. The remainder of TextRenderer probably assigns gameWidth and gameHeight, and it needs to be checked for consistency too.

Since this is a pure rename, a clean build is the main check. A useful test would still pin the geometry. For a known surface size and logical size, it would assert that marginX is capped at 44, that viewportWidth equals marginX * 2 plus the logical width, and that the dialog's dimming rect starts at -marginX, -marginY. It would also assert that dialogTop equals gapX + (gameHeight - dialogHeight) / 2 and that the frame sprites sit symmetrically around gameWidth / 2. The same values should come out before and after the rename.